If the photo behind a collage cell is deleted from the gallery while the collage is open, pressing Done in the adjust screen fails instead of finishing cleanly. It should finish with no new path, so the collage keeps showing its existing photo rather than losing it or crashing.

In FoToAdjustActivity's save task, the filter is applied on the UI thread through a FutureTask. After that, still on the background thread, the task builds the preview's drawing cache and calls copy on getDrawingCache(). When the source photo is gone, the preview has no picture, so the cache is null and the copy throws. That touches views off the UI thread as well. My fix moves the cache capture into the same UI-thread FutureTask, which now returns a Bitmap. It returns null when there is no cache. Then, when the bitmap is null, the save returns null and "adjust_path" comes back null. I also want to stop reusing names: the random 0–999 suffix can replace an earlier save that a collage still displays, so I switch to System.nanoTime(). The class comment needs to describe the null path.

The test in PhotoScreensTest deletes the photo file, opens adjust, and clicks adjust_done. It then waits for the activity to be finishing and asserts that the result's "adjust_path" is null. Last, after the activity returns to the grid, it checks that grid.photoPaths.get(0) still equals the original path. The grid's result handling probably has to skip a null path, and I still need to check that.